The transfer procedures in the music-playback collection, ControleLecture (with its internal "lecturee" step), AppelEntrantDetecte, TestToast and NotificationAction, take parameters named only by position, such as _vWD_Param1 through _vWD_Param4. A reader cannot tell which value is the duration text and which is the slider position, or what a call-state code means, without a comment explaining the mapping. Give these parameters names that say what they carry: duration and position as text and as numbers, the call state, the toast message, and the notification action. No behaviour should change.

Today fWD_controleLecture receives four WDObjet parameters called _vWD_Param1 to _vWD_Param4. It converts them with WDParametre.traiterParametre, where positions 1 and 2 get type 19 and positions 3 and 4 get type 8. It then builds an internal procedure "lecturee" and hands all four to WDAPIVM.executeThreadPrincipal in the same order. Inside fWD_lecturee the same four names appear again. When GWDPEmpire_Afrique.vWD_gbFenencourEstMusic is true, Param2 goes to mWD_LIB_Position, Param1 to mWD_LIB_Dure, Param3 to the PROP_BORNEMAX of mWD_POT_SansNom1, and Param4 to its PROP_VALEUR. The only place that explains this mapping is a comment, because the names say nothing about it.

So the problem is readability, not behaviour. From where each value ends up, the meanings are clear. Param1 is the duration as text, Param2 the position as text, Param3 the duration as a number used as the slider maximum, and Param4 the position as a number used as the slider value. The type codes (19 for the string-like ones, 8 for the numeric ones) match that split. I will name them vWD_sDuree, vWD_sPosition, vWD_nDuree and vWD_nPosition, with s and n prefixes for string and number in the same style as the other vWD_ names here. Once the names carry the meaning, I can shorten the mapping comment in lecturee and keep only the note that nothing is updated when the player window isn't current.

For fWD_appelEntrantDetecte, the single parameter is compared against 1, 2 and 3 and converted with type 8, so it is a numeric call state. vWD_nEtatAppel fits. fWD_testToast passes its parameter straight to WDAPIToast.toastAffiche after a type-19 conversion, so vWD_sMessage. fWD_notificationAction compares its parameter with strings such as "ACTION_NEXT" and "ACTION_CLOSE", so vWD_sAction.

I could have added more comments instead of renaming, but the existing comment already tried that, and it drifts from the code easily. Names in the signature also show up in the Javadoc @param tags, which I'll update to match. I'm keeping the parameter order, the traiterParametre positions and type codes, and the order of the array passed to executeThreadPrincipal exactly as they are. Callers bind these transfer methods by position, so renaming parameters does not affect them. The method names themselves stay unchanged.

The edge cases are mechanical. In fWD_lecturee the parameters shadow those of the enclosing static method, just as the old _vWD_Param names did. That is fine because the anonymous class receives its values through _vWD_Params in executer, which I'm not touching. I need to replace every use in each body, including the reassignment after traiterParametre, since a missed one would either not compile or refer to the outer parameter. fWD_notificationAction never calls traiterParametre on its argument, and I'm leaving that as it is. The error-handling setup (activerGestionAutoErreurNonFatale where present, and its absence in fWD_appelEntrantDetecte) stays as it is.

A test should confirm behaviour is identical. A ControleLecture call with the music window current should still put the position text in LIB_Position, the duration text in LIB_Dure, and the numeric duration and position into the slider bounds and value. AppelEntrantDetecte with 1, 2 and 3 should take the same branches, TestToast should show the given text, and each NotificationAction string should still dispatch to the same routine. A successful build plus a grep for leftover _vWD_Param references in these methods, outside the _vWD_Params array, covers the rest.